Changing the password from the settings is broken for people who rely on what the screens say. The 修改密码 entry opens the phone-verification page in modify-password mode and then the set-password page. On both, the back control is bare, and on the second, the password field and the confirm button are too. Users can't tell how to go back, what to type, or what the button does. The back control should read 返回 and take up space, the password field should carry a hint, and the button should read 提交. The whole flow should stay pinned by a test, from code check to sending the new password.

The test class today covers only logging in by phone number and SMS code. It drives LoginStartActivity and LoginPhoneView through the loopback API fixture and checks the number and code rules. Nothing exercises the other path that reuses the same verification page: BindPhoneNumberActivity in modify-password mode, which the settings open and which hands off to SetPasswordActivity. That is probably how the bare controls on those pages went unnoticed. The back control (left_btn) has no label and may collapse to nothing. The password field (edt_password) has no hint, and the confirm button (btn_confirm) has no title.

The fix for the pages themselves lives in their layouts or strings, which I still need to look at and mend. The fix in this file is a test that walks the real flow and fails if any of the three goes bare again. I'm putting it in this class rather than a new one because the page, the api loopback fixture and the LoopbackApi.await helper are already set up here, and the verification page is the same screen the existing tests use.

I want the test to start the flow the way the settings do, not by reaching into views. It first marks the user as signed in through AccountManager (KEY_USER_IDENTITY and KEY_USER_TOKEN), since changing the password assumes a session. Then it builds the intent with BindPhoneNumberActivity.createIntent and LoginUIView.getTYPE_MODIFY_PASSWORD(), plus the bound number as the "phone" extra. On that page I check that the back control reads 返回 and has a width greater than zero. Text alone isn't enough, because a view sized to nothing shows nothing.

There are a few edge cases. The agreement checkbox may or may not be visible in modify-password mode, so I click it only when it is visible and unchecked, rather than assuming either way. The captcha check is asynchronous, so I wait until the bind activity is finishing before reading what was sent. I then take the next started activity from the Robolectric shadow and build SetPasswordActivity from that very intent. That way the test checks the real hand-off instead of an intent I make up. It also keeps the number flowing through to the reset request, which matters because the test expects it there.

On the set-password page I check that the button reads 提交, that the field's hint is non-empty, and that its back control also has a width. I don't pin exact hint text, because the wording is less important than its presence.

The request checks are what hold the behaviour in place. The verification call to Urls.TC_VERIFY_CAPTCHA must carry the typed code 123456 under "captcha". After submitting secret1, exactly one request must reach Urls.TC_RESET_PASSWORD. Its form must hold 13800138000 as mobile_number and secret1 as newpassword. The class Javadoc should list this second job and note that the three controls are mended, so the reason for these assertions is clear.